Two account-screen UI tests are flaky or too loose. The usage test can click refresh while the first usage load is still in flight. The pairing test accepts any text containing "配对" after a bad scan. Both should check exactly what the user sees, in a fixed order.

In todaysUsageAndRetryAfterAFailure the test opens the account and at once charges 50,000 on the server, then clicks refresh and waits for "5万" of "20万". If the first load has not finished, its response can arrive after the charge, so the screen may already show 5万 before refresh is clicked. The refresh path is then never really tested, or the two loads race. I want the test to wait first for the initial "0" of "20万" via usage_used_total, so the charge and refresh happen strictly after the first load is visible. A comment will explain why that wait is there.

In the pairing test, scanning "not a pairing code" is followed by a substring wait on "配对". That probably also matches the connect prompt or other pairing labels, so it proves nothing about the error. I want to wait for the full message "这不是有效的配对二维码". The screen code probably needs to show exactly that text for an invalid QR, which still needs a look.